The start and login test carries its own private copies of the helpers that wait on the main looper for a condition and for the next screen to open. The data package's backend helper already provides the same waiting helpers. Two copies can drift apart in timeout or in how they pick out screens, so tests would wait differently. The start and login test should use the shared helpers and keep no duplicate, with its tests behaving as they do now.

Today `StartAndLoginTest` defines `waitFor`, which loops until a `BooleanSupplier` holds. It fails with "timed out" once 15000 ms have passed, and between checks it idles the main looper and sleeps 20 ms. It also defines `waitForScreen`, which polls `nextScreen` until an intent's component class name matches the requested screen. Since `Backend` in the data package already offers `waitFor` and `waitForScreen`, I will delete the local copies and import those statically. That is better than moving the code or keeping both, because only one copy is left to maintain. The `BooleanSupplier` import then goes unused and can be dropped.

Before relying on the shared versions, I need to confirm that their signatures match the calls here, such as `waitForScreen(activity, SomeActivity.class)`. They should also keep comparable semantics: a similar timeout, idling the looper while waiting, and skipping started intents that have no component. I keep `nextScreen` here because other tests in this file probably still call it directly. After the removal I should check whether `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in the file, and drop any import that is left unused. With the local methods gone, the static imports cannot clash with same-named members. The existing launcher, IP-setting and login tests are the check: they should compile and pass unchanged against the shared helpers.